The login verify-user coroutine names its inputs `body` and `code`, which say nothing about what they hold: the user's email and the AMS master token. Rename them to match, as the other login and profile coroutines are being renamed, so the reversed argument order handed to `VerifyUserCoroutine` is easy to check.

Right now `LoginVerifyUserCoroutine` takes `body` and then `code`. It builds `VerifyUserCoroutine(repository, code, body)`, runs it through `BaseRepository.safeApiCall`, and posts the result to `verifyUserLiveData`. A comment warns that the order is reversed, but with names like these nobody can tell whether the swap is right. From the neighbouring login renames, `code` is the AMS master token, and `body` is probably the email. I'll rename both and rewrite the comment in those terms.

I'm renaming rather than reordering the constructor to match `VerifyUserCoroutine`. Reordering would silently flip every positional call site, because both values are Strings. Renaming keeps the order and the behaviour exactly as they are. Callers that pass named arguments (`body =`, `code =`) would stop compiling, so those still need a look. The sibling classes for forgot-password, register, change-password, update-profile, and the `performLogin` parameters get the same treatment. A test should confirm that `VerifyUserCoroutine` receives the token first and the email second, and that the result lands in `verifyUserLiveData`.